In ExpandableText, the value computed in the remember block is kept under a throwaway name, result, and only destructured into displayText, clickable and lineCount a few lines further down. The extra local adds noise. The three values should be bound straight from the remembered computation, with behaviour unchanged.

Right now ExpandableText remembers its measurement work, keyed on text, isExpanded, style, minimizedMaxLines, collapsedText, expandedText, configuration.screenWidthDp and density. It stores the outcome in a local called result. Right after that block it destructures result into displayText, clickable and lineCount. Nothing else reads result, so it is only a name in passing. Moving the destructuring onto the remember call itself removes the middle variable and keeps the declaration next to the computation that produces it.

Behaviour stays the same. The remember keys are untouched, and so is the body. The body measures text against a width derived from the screen width, not the composable's own width. The later code still sees the same three names: visibleLines is lineCount when expanded and minimizedMaxLines otherwise. The block probably returns a data class or Triple, which destructuring already needs. No other code changes. Existing rendering tests for the collapsed and expanded states should still pass as they are.